ContactUtil no longer compiles against the current model classes. ContactEntity now stores a contact's name and phone number as nickname and mobile, and EmployeeModel uses the same field names. ContactUtil still calls the old name and mobile-number accessors. The utility needs to work again against these models, so contact lookup, phone-book import and adding or editing system contacts keep working as they do today.

ContactUtil touches the contact models in three places. The lookup loop compares the given number against each ContactEntity's mobile-number getter. The phone-book reader fills a ContactEntity from the "phone_v2" and "name" mime-type rows. insertContact passes an EmployeeModel's name and number to insertContactBySys or editContactBySys, depending on isInsert. ContactEntity now exposes getNickname/setNickname and getMobile/setMobile. EmployeeInfo calls setNickname and setMobile on EmployeeModel, so that class probably has the same accessors. The old calls therefore no longer resolve.

The fix is a straight rename at each call site, with no change in behaviour. I'll leave the exact-string comparison alone. Its comment already warns that spaces or a country prefix will stop a match, and normalizing numbers would be a separate change. AdminModel still uses getName, so I must not touch calls on that type. Other callers of the old EmployeeModel accessors probably need the same rename. A test should check that a number is found only on an exact match, and that an imported contact comes back with its nickname and mobile set.